Dictionary modes are passed around as bare magic numbers such as (short) 3 and (short) 1, and DataSetWriter uses a literal cache size of 13. This makes callers hard to read and easy to get wrong. Callers should express intent by name, not by numeric code.

Right now DiskDictionaryPopulator builds its Dictionary with (short) 3, which in Dictionary's switch means encode-and-persist: each new value is written so its stream position equals its code. After filling, it calls setMode((short) 1) to switch to decoding from the on-disk codes. MemoryDictionaryPopulator also uses 3. DataSetWriter passes 4 for updating an existing on-disk dictionary and uses a bare 13 as the cache size. Nothing tells a reader what these numbers mean, short of checking the comments in Dictionary's switch.

I want named mode constants on IDictionary, so every implementation and caller shares them, and I'll use those names as the case labels in Dictionary as well. I prefer constants over an enum here: the values stay shorts, setMode's signature and the stored values don't change, and behaviour stays exactly the same. The cache size 13 becomes a DEFAULT_CACHE_SIZE constant on Dictionary. A test should confirm the populator still ends in decode mode, and that each constant maps to the same branch the old literal did.